The album picker dialog no longer lines up with the rest of the app. It still builds its list view model through the old `provider.ModelProvider` lookup class, while sibling screens such as the album search dialog and the recycler list fragment are moving to a single shared lookup class in the lifecycle package. It also passes arguments and opens the search dialog through non-standard helper names, and sets a click field on the album adapter that appears to have been renamed. The picker should use the same shared lookup, the standard fragment argument and show calls, and the adapter's current listener field. Its behaviour should not change.

Today `AlbumPickerDialog` imports `provider.ModelProvider` and constructs it from the store, the model factory and the default creation extras. It then takes `ListViewModel`'s qualified name from a `ClassRef` to build the lookup key. The album search dialog does the same, and `ProviderFactory` and `RecyclerListFragment` do it through `app.viewmodelprovider.ModelProvider`, so two packages carry the same kind of lookup. I want all of them to use one class, `app.lifecycle.ViewModelResolver`, which takes the same three constructor arguments. That keeps each call site a one-for-one swap. The null checks on store, factory and extras stay, and so does the key derivation.

The picker also calls `setArgs` on itself and on `AlbumSearchDialog`, and opens the search dialog with `showSheet`. I'm switching these to `setArguments` and `show`, which are probably the standard fragment calls that those helpers wrapped. The bundle keys stay the same: "listCardNo" and "myAlbumNo" in the factory, "listCardNo" for the search dialog. The "myAlbumAddDialog" tag also stays. The adapter's click hook becomes `listener` instead of `itemCallback`, still set to a `CallbackDispatcher` with kind 21. I still need to check that `AlbumAdapter` exposes that field under the new name and still invokes it on item taps. I also need to check whether any other screens call `setArgs`, `showSheet` or `itemCallback` and would break once those go away.

Nothing about paging should move: the scroll listener and the initial `loadPage(true)` reset stay. A test should open the picker with a card number and album number and confirm the first page loads. It should confirm that tapping an album reaches the dispatcher. It should also confirm that the search action shows the search dialog under "myAlbumAddDialog" with "listCardNo" readable from its arguments. Finally, it should confirm that both dialogs resolve the same `ListViewModel` instance they did before.